Several Robolectric test classes each repeat the same two helpers. One reads an activity's lifecycle stage from Android's lifecycle monitor. The other turns an object's TypeManager activations into the list of managed type names. Copy-pasted helpers drift apart and make the assertions hard to read. Each helper should live in one place that every test class uses, and the assertions should become short.

Right now ScreensTest has its own package-private static stageOf that wraps ActivityLifecycleMonitorRegistry.getInstance().getLifecycleStageOf. Its screen loop maps TypeManager.activationsOf(activity) to typeName inline to compare with List.of(Runtime.managedTypeOf(screen)). MvvmCrossViewsTest calls the registry directly and repeats the same stream mapping for the adapter. PeersTest repeats it for each peer, and AppStart's start test prints the raw registry call. Nothing is wrong with the behaviour; the same logic is simply written three times.

I'll put a public static stageOf on AppStart, since that class already imports the registry and launches activities. I'll put a public static activatedTypes on PeersTest, which already holds the reflection helpers for peers. The other option is to keep stageOf in ScreensTest and let the rest import it. That would tie the MvvmCross tests to a screen test class, and the method would have to become public there anyway. ScreensTest then drops its local stageOf and the unused registry import, and pulls both helpers in by static import. The mapping must keep the activation order, because the tests compare against a one-element list and any extra activation should still fail. No new tests are needed. The existing assertions on Stage.RESUMED and on the single managed type per screen must pass unchanged, which shows the helpers behave the same as the inline code.